The test helper class `Host` gets the application shadow through Robolectric's static `ShadowApplication.getInstance()` accessor. That accessor is deprecated and has been dropped from newer Robolectric releases. This produces deprecation noise and blocks a Robolectric upgrade. The helpers that start the next requested activity or service should keep working exactly as before, bound to the current test application, without that accessor.

Today `startNextActivity`, `awaitNextActivity` and `startNextService` all reach the started-intent queues through `ShadowApplication.getInstance()`. That is a global singleton lookup Robolectric no longer wants used. The supported route is to take the shadow of the running application: `RuntimeEnvironment.getApplication()` wrapped in `shadowOf`. I'll use that at all three call sites and not cache a shadow in a static field. A fresh test environment builds a new application, so a cached shadow could point at a stale one. Once nothing references `ShadowApplication`, its import can go. `shadowOf` is probably already statically imported from `Shadows`, since this file changes no other imports, but I still need to confirm it compiles.

Behaviour must not shift. The `getNextStartedActivity`/`getNextStartedService` calls still consume the queued intent. The `peekNextStartedActivity` inside the `idleUntil` lambda still only looks, so `startNextActivity` can then take the same intent. The null and missing-component checks stay as they are. A test should check three things. `startNextActivity` returns null when nothing was requested. `awaitNextActivity` returns the started activity without leaving the intent behind or skipping it. `startNextService` still creates the requested service.